The ID card contact list adapter accepts only a list whose contacts are all non-null. The contact data it is given can contain null entries, so callers cannot pass it straight through. The adapter should accept a list that may hold null contacts.

Right now the adapter declares contactList as List<ContactSummaryResponse.Contact>?. Its setter, setContacts, takes that same type. The setter only stores the list, and a null list counts as empty. The problem is the element type. It promises the adapter that no contact is null, but the data probably comes from deserialized responses, where an element can be null. The cost-share adapter is getting the same loosening, to List<String?>?, so I am keeping the two consistent. I am widening the element type to Contact? on both the property and the parameter. I am not filtering nulls out in the setter, because it is documented to only store what it is given.

Once the element type allows null, whatever reads contactList while binding rows has to handle a null contact. That code still needs a look, and it may need safe calls or an empty-row fallback. Callers of setContacts need to be checked for any casts they used to satisfy the old non-null type. A test should pass a list that contains a null contact and confirm it is stored unchanged. It should also confirm that binding that position does not crash, and that a null list still behaves as empty.